The logger accessor in com.torvatro.core.util is called Logger3, a name that is unclear and says nothing about its role. Callers across uimodels, such as the provisioning-started callback, should reach the shared logger through a clearly named holder. Log output and behaviour must stay exactly the same.

ProvisioningStartedCallback imports com.torvatro.core.util.Logger3 and, after reading its optional argument, calls log on the object returned by Logger3.get(). It passes LogLevel.INFO, the "DeviceGlobalData" tag and "ProvisioningInfoModel started" through haxe.lang.Runtime.callField, then returns null. The only thing to fix is the name of the accessor. I am pointing the import and the call at LoggerHolder.get() and keeping the level, tag, message and dynamic callField dispatch unchanged. A plain rename keeps every call site uniform and avoids touching how log is invoked. I am not switching to a typed call, because that would change the dispatch path as well as the name.

The same swap has to go into every other caller. That includes the sibling DeviceGlobalData callbacks, UiModelsStartupTask, ConflictLogger, the stream and sideload handlers, and ActionImpl, including callers that use the fully qualified name. If Logger3 itself goes away, a leftover reference would break the build, so I still need a project-wide search for Logger3. A test should check that invoking the callback emits one INFO entry with the same tag and message as before.